The view-binding classes and dialogs refer to view ids through R.ViewIds, for example R.ViewIds.tv_confirm and R.ViewIds.back_iv. Android puts generated view id constants in the nested id class of R, so these references probably do not resolve and the module does not build. The voucher dialog package item binding has this problem, and so do many other bindings, including the loading, error and footer layouts and a confirmation dialog. Every such reference should point at the standard id constants so that the bindings compile and look up their child views as intended.

The binding for the voucher dialog package item works through a labelled block, missingId. For each child view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if that returns null, so the id that failed is kept for the error message. The views looked up are the barrier br_voucher_dialog_package_price, the top ConstraintLayout, the bottom and photo image views, and the text views for description, discount, info, one-return and price. Every one of these id assignments reads from R.ViewIds. As far as I know, aapt generates view id constants under R.id. R.ViewIds is probably not a real nested class, which would make all these references fail to compile.

The fix is to replace R.ViewIds with R.id and leave the rest alone. The control flow, the order of the lookups, the field names and the labelled-break structure stay as they are. I could add a nested ViewIds class that aliases R.id, but R is generated, so such a class would be lost on every build. It would also keep a naming scheme that nothing else in Android uses. The direct rename is the correct choice.

I have to apply the same rename in every other affected file. That covers the un-purchased voucher item binding, MarketRestErrorLayoutBinding, GoodsDetailErrorLayoutBinding, DialogLoadingBinding, RestaurantDetailActivityLoadingLayoutBinding, NewDineInStoreNoteListItemLayoutBinding, GuideRedPackageDividerLayoutBinding, MarketRestCouponDiscountItemLayoutBinding, DineInStoreNameTagLayoutBinding, ItemMealsFilterBinding, DefaultHorizontalFooterLayoutBinding and LayoutMarketHomeSearchViewBinding. It also covers the findViewById call in ShareDeliveryRestaurantBeyondDialog. I need to search the whole project for any remaining R.ViewIds usages, and fixing only some of them would still leave the build broken. One case needs checking. The un-purchased item binding looks up tv_voucher_dialog_package_one_return, which also appears in the package layout. That is probably fine, because R.id ids are shared across layouts and the lookup is limited to rootView. Still, the layout XML should declare that id for this layout.

For verification, the module has to compile with no R.ViewIds left anywhere. A test should inflate each affected layout and call bind. It should check that bind succeeds, that each field is non-null and has the expected type, and that a missing child still throws with the missing view's resource name. A check that the confirm button in the restaurant dialog dismisses the dialog would also be useful.